The list adapters copy the row position into an extra final local purely so the click listeners can use it, and similar throwaway copies exist elsewhere. This clutters the code. The listeners should use the position directly, with clicks behaving exactly as they do now.

In getView, the adapter copies position into positionInt. The row click listener and the categoryDetailBtn listener both pass that copy to detailInfo. The copy exists only because anonymous classes could once capture only final locals. If the project compiles at a language level that allows capturing effectively final variables, the parameter can be used directly. That holds only as long as position is never reassigned inside getView, so I still need to check the method body and the configured source level. The other option is to mark the parameter final explicitly. That works at any level, but it is noisier than needed if effectively-final capture is available.

Both listeners are set again on every getView call, so a recycled convertView still gets a listener bound to the current row. Behaviour should not change. The same pattern appears in packGameListAdapter, and in AdConnectorThread, where info_ is copied into info. I will clean those up as well for consistency. A test should check that tapping a row, and tapping its detail button, both call detailInfo with that row's position, including after views are recycled while scrolling.